checkNetState in HttpHelp returns the bare integers 0, 1 and 2 for no connection, mobile data and Wi‑Fi. Callers have to know what each number means. Give these states names that callers can switch on, and keep the current return values and behaviour.

Right now checkNetState starts with result at 0. It sets 2 when the Wi‑Fi NetworkInfo is non-null and CONNECTED. Otherwise, if the mobile info is non-null, it returns 1 when that connection is CONNECTED and 0 when it is not. VerifyActivity switches on exactly these literals to decide whether to show the no-network dialog, show the 3G hint, or go straight on. Nothing ties those cases to HttpHelp except memory. I want public constants on HttpHelp, NETWORK_UNCONNECTED, NETWORK_3G_2G and NETWORK_WIFI, holding the values 0, 1 and 2, so nothing observable changes.

They have to be compile-time constants, static final ints, because VerifyActivity uses them as case labels. A Java enum would also give type safety, but it would change the return type and every caller. The same sweep covers other magic literals in the project. The MultiDownLoadManager read timeout now uses HttpHelp.TIME_OUT, which probably needs to equal the old one-minute value. The same goes for other constants whose declarations I still need to check. A test should check the Wi‑Fi-first priority, a null mobile info, and that the numeric values did not move.